When gifts arrive in the gift list already checked, the adapter's running count of checked gifts still starts at zero. The count then falls out of step with what the user sees, so any limit against the maximum count can be exceeded. The count should start from the gifts that are already checked.

Right now the adapter keeps sCount as a running tally of checked gifts, and the field comment openly says it starts at zero even when some gifts come in already checked. Nothing in the constructor looks at the incoming list, so a preselected gift is invisible to the counter. Any later comparison of sCount against maxCount therefore undercounts, and the user can probably check more gifts than allowed. Unchecking a preselected gift could also push the count below zero.

The simplest fix is to seed the count once in the constructor: walk the list and add one for each gift whose isState() is true. The alternative would be to recount on every click, but the incremental counter is already in place and correct once it starts from the right value. I'll update the field comment to match. If the adapter can get a new list after construction, sCount would need recomputing there too, and I still need to check for that. A test should construct the adapter with a mix of checked and unchecked gifts and confirm the counter equals the number of checked ones, including an empty list and an all-checked list.